The start-up screen that handles tabs loads its promotional images through classes and methods with unclear one- and two-letter names, such as `f.a()`, `e_2().c().d()` and `imageLoader.f()`. Nobody can tell from reading it what caching is on or what happens on destroy, and it does not match the image library the rest of the project should use. It should use the standard Universal Image Loader API, with clearly readable options. The start-up images must keep their current caching and low-memory bitmap format, and the loader must be properly set up before first use.

Right now `TabManager` holds a field of type `f`, taken from `f.a()`, and a `d_2` options object. The options are built through an `e_2` builder with chained calls `.c()`, `.d()`, `.a(Bitmap.Config.RGB_565)` and `.e()`. Images go to `flashView` through `imageLoader.a(url, view, options, callback)` in the promo branches and in `loadPromotion`, and `onDestroy` calls `imageLoader.f()`. The comment by the options says RGB_565 is there to halve start-up image memory. That intent is the only readable part. The other calls carry no meaning, so I can't check what the caching behaviour is or safely change it.

I'll move to the Universal Image Loader types: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, and `ImageLoaderConfiguration`. By their position, `c()` and `d()` most likely turn on memory and disk caching, and `e()` builds the options. So I map them to `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`, and keep `bitmapConfig(Bitmap.Config.RGB_565)` exactly as it is. `a(url, view, options, callback)` becomes `displayImage` with the same four arguments, so `FirstPromoCallback`, `SecondPromoCallback` and `PromoDisplayCallback` still get their callbacks unchanged. The shutdown call in `onDestroy` becomes `stop()` and not `destroy()`. The singleton may outlive this activity, and stopping pending tasks is enough here. The `null` guard stays.

The real library refuses to display until it has a configuration, so I call `imageLoader.init(ImageLoaderConfiguration.createDefault(this))` right after building the options. That happens before any `displayImage` call in the flash logic. `createDefault` is the smallest choice that works. A custom configuration would add tuning this screen doesn't need. One thing still needs a look: whether some other place, such as an application class or another activity, already calls `init`. If one does, this call is redundant, and the setup should move to one shared place. I believe the library ignores a second `init` with only a warning, but I should confirm that. I also need to check that the callback classes now implement the library's listener interface, not the old callback type. That, the build dependency, and any other files importing `com.c.a.b` have to change together, or the project won't compile.

A test should start `TabManager` with each promo setup: a default image together with a second promo URL, a default image only, and a second promo URL only. It should check that each path loads into `flashView` with no "not initialized" exception, that the matching callback fires, and that the delayed handler messages still go out. It should also confirm the options use RGB_565 with memory and disk caching on, and that destroying the activity while a load is pending doesn't crash.